Making a downloaded APK readable for installation is unreliable. The permission-changing commands are started but never awaited, so the installer may run before permissions apply, and processes may leak. Reading an APK's label also crashes when the label is styled text instead of a plain String.

Right now the code builds a chmod command, first 644 on the APK path and then 711 on each parent directory whose path contains the package name, and launches each with Runtime.getRuntime().exec without waiting. That means the loop races ahead and the caller can hand the file to the installer before the mode changes land. The Process objects are also never cleaned up. I'll move the exec into a small helper that calls waitFor and then destroy in a finally block. I'll reuse it for both the file and the directory calls. Exceptions still reach the existing catch of Throwable, which logs through SuningLog.

Separately, the app label is read with apkRes.getText(info.labelRes), which returns a CharSequence. Casting that to String throws ClassCastException when the label is a styled resource (a Spanned). Calling toString() covers both cases and matches the branch that uses pm.getApplicationLabel. A test should confirm the mode is already set when the method returns, and that a styled label resolves without throwing.